HoldTouchListener has redundant listener null checks: a repeated `listener != null` in startHoldTimer, and an inner `listener == null` break that can never fire inside blocks already guarded by `listener != null`. Clean these up so the touch handling reads clearly, without changing how hold, tap or release callbacks behave.

Right now startHoldTimer posts holdRunnable with a 300 ms delay, then checks `listener != null` twice in a row before calling onHoldStart. In the two ACTION_UP/cancel-style branches in onTouch, the code removes the hold callback, enters an `if (listener != null)` block, and then immediately tests `listener == null` to break. That inner test can't be true there unless listener is changed concurrently. Touch events probably arrive on the main thread, so this is just dead code, and it hides the real logic: the pressedBounds containment check that decides between a tap-style callback and onRelease or onHoldRelease.

I'm flattening each case to a single outer guard and leaving the bounds checks, callback choice and comments as they are. I'm not moving the guard or merging the two branches, because that would go past a pure cleanup. No other files need to change. A test should confirm that startHoldTimer still fires onHoldStart once, and that releases inside and outside pressedBounds still produce the same callbacks, including when listener is null.